The `ActivityTracker` field in `SearchCityActivity` is called `cityObserver`, and the one in `MainActivity` is called `dataObserver`. Neither object observes cities or data. Each one only registers the activity with the tracker in `onCreate` and unregisters it in `onDestroy`. The search screen also keeps the focused-row text color in a field called `hotTextColor`, but that field is loaded from `R.color.text_focused`. The names mislead anyone reading the lifecycle or list-rendering code. They should describe what each field holds, with no change in behavior.

In both activities the tracker field is created from `getApplicationContext()` and calls `register(this)` in `onCreate`. `onDestroy` checks it for null and calls `unregister(this)`. It is never used as an observer of city or weather data, yet it is named `cityObserver` in `SearchCityActivity` and `dataObserver` in `MainActivity`. Anyone reading `MainActivity` next to its weather receivers could easily think the field takes part in data updates. I am naming it `activityTracker` in both classes, after its type, so the two activities read the same way.

In `SearchCityActivity`, `hotTextColor` is set from `R.color.text_focused`. The adapter applies it together with the `focus_list_highlight` background, so it is the color for the focused row. `normalTextColor` already names its state. `focusedTextColor` follows the same pattern and matches the resource name. I am keeping the default values (0 and `0xFFFFFFFF`) and the order of initialization as they are.

This is a rename only. Each field is private, so every use is inside its own class: the declaration, the assignment in `onCreate`, the null-guarded unregister in `onDestroy`, and the adapter's `setTextColor` call. I will still search the project for any leftover reference to the old names, including comments. There is no new logic to test. What a test should confirm is that the tracker is still registered once on create and unregistered once on destroy in both activities, and that focused search results still use the focused color.